The account filter sheet only does something on the main keep screen and the keep-code horizontal-menu screen. The account-records screen, the keep horizontal-menu and account horizontal-menu screens, and the five report screens (overview, node, code, keep, account) exist, but picking a currency or an account in the sheet does nothing there beyond closing it. Each of these screens should take the chosen foreign-currency or account filter and reload, in the same way the screens that already work do. Without this, users cannot narrow those screens by account or currency.

Today the sheet's two choice handlers check which activity hosts them and push the choice into it. For a currency pick, KeepActivity keeps pc unless it is null and calls loadData, and KeepCodeHmActivity resets acNo to "%", takes pc ?: acForeign and calls refresh. For an account pick, KeepActivity gets setFilter(idc, pc) and KeepCodeHmActivity takes idc ?: acNo and pc ?: acForeign, then refreshes. After the host checks, dismiss runs either way. The comment even says the KeepAccount, KeepHm and Report hosts "join here as those screens land". Those screens now exist, at least as shells, so the gap is only that they get no branches.

I keep the present shape, one `is` check per host, and do not switch to a shared interface. That would be tidier, but it would mean changing every activity's supertype, and the neighbouring code in the calendar sheet follows the same per-activity pattern. The host classes differ slightly in what they expose, so one interface would also hide real differences. KeepAccountActivity has only beginDate, endDate, acNo, acForeign, loadData, refresh and applyForeign. KeepAccountHmActivity is probably meant to get its currency through a setForeign(pc) call, and KeepHmActivity probably has a setFilter(idc, pc) like KeepActivity. I still need to confirm those two members exist on the Hm classes before relying on them.

For the currency choice the report screens and KeepHmActivity follow the KeepCodeHmActivity pattern. They reset acNo to "%" so only the currency narrows them, and a null pc keeps the current acForeign. KeepAccountActivity is different. It stores "$pc" and then calls applyForeign and onBackPressed, so a null pc becomes the literal string "null" rather than keeping the old value. I need to ask whether that string interpolation is really wanted, or whether pc ?: acForeign fits better. I also need to check what onBackPressed does while the sheet is still attached and dismiss runs right after. The sheet may already be torn down by then.

For the account choice, all report hosts, KeepAccountActivity and KeepAccountHmActivity take idc ?: acNo and pc ?: acForeign and refresh. KeepHmActivity goes through setFilter to match KeepActivity. I update the comment so it no longer promises hosts still to come. The two KeepAccount classes, KeepHmActivity and the five Report classes all need imports.

Other files need the same hosts. The calendar sheet has to widen the range for the report and invoice screens and write dates into KeepAccountActivity. Its unlimited chip has to show for those hosts, and KeepAccountActivity needs the filter fields and the reload hooks. Because KeepAccountActivity's loadData is still empty, the filter there only gets stored for now. Its content comes with a later issue.

Tests should pin down a few things for each host. A currency pick with a non-null pc sets acForeign, and on the report and Hm hosts it resets acNo to "%". A null pc leaves acForeign unchanged on those hosts. An account pick with null idc or pc keeps the previous values, the host's reload is called once, and the sheet is dismissed afterwards. Hosts not in the list should see only the dismiss. For KeepAccountActivity a test should record what a null pc produces, so that behaviour is a deliberate choice.